The word-questions mapper is written against a GraphQL operation type, RequestShowMeaningState, whose name says nothing about word questions, and it reads a response field, questionWordIds, that does not fit that query. Align it with the properly named by-word-IDs query and its real response field, so the mapping compiles against the regenerated GraphQL types.

Right now toWordIdsEntity extends RequestShowMeaningState.Data and maps each entry of questionWordIds into a GetValteNexWordQuestionsByWordIdsEntity.WordQuestion. Neither name describes what this fetches. The data source passes word IDs to that same operation and calls this mapper. With the operation now named ValteNexWordQuestionsByWordIdsQuery, the Data receiver must change, and the list field becomes wordQuestionsByWordIds. The element fields I read, such as questionId and questionUnitId, probably keep their names, but I still need to check them against the generated type. I am only renaming the receiver and the field. The mapping logic stays as it is, including keeping duplicates in response order.

Other places have to move with it. The data source's mapWordIdsResponse signature and queryWordDetails have to use the new query class. That file also swaps its client parameter to ApolloClient and passes the mapper to queryResult through a parameter named block. The rank-up mappers need field renames of their own. A test should give a Data with repeated entries and check that the output has the same entries in the same order, with each field copied through.